The gallery video picker needs to keep enforcing the app's minimum video length now that the shared minimum-duration setting is stored differently. Without an update, the selector stops building or passes the wrong minimum. The picker must still get that minimum in milliseconds.

Right now, when `selectedCount` is below `maxCount`, `GalleryImageSelector` builds a `MediaPicker` with a `MediaConfig`. Its first argument comes from calling `toLong(DurationUnit.MILLISECONDS)` directly on `AppConfig.VIDEO_DURATION_MIN`, which only works while that value is itself a `Duration`. The setting's representation is changing elsewhere, probably so that it is no longer a plain `Duration`, so this call site has to turn it into one first.

I will pass the value through `Result3.durationOf`, cast the result to `Duration`, and then convert it to milliseconds as before. That means importing `kotlin.time.Duration`. The name `Result3` is unclear, and its return type probably needs that cast. The cast is checked only at runtime, so if `durationOf` ever returns something other than a `Duration`, it throws at the moment the picker opens rather than failing at compile time. The other two arguments, `3000000` and `maxCount - selectedCount`, and the early return stay as they are.

A test should check that the `MediaConfig` minimum equals the configured minimum in milliseconds. It should also check that no picker opens once `selectedCount >= maxCount`.